The bank transfer interactor loads transfers for the given bill IDs, but its init code is built from classes and methods with unclear names such as nbn, nih, nlf.ˏॱ and ˋ. Nobody can tell which threads are used, what the hooks do, or how errors are handled without tracing each helper. The same names appear in other presenters and fragments. I want the loading chain written against the standard RxJava 2 and RxAndroid API, with readable type and method names. Behaviour must not change: load in the background, deliver on the main thread, and pass through the presenter's transfer stream.

Today `init()` builds the transfer chain by hand. It takes the observable from `repository.getTransfers(billIds)` and wraps it in an `nih` with a scheduler from `nlm.ˏ()`. If `nlf.ˏॱ` holds a hook, it passes the result through `nlf.ˋ`. It then wraps that in an `nhn` with a scheduler from `nca.ˋ()` and a buffer size from `nbn.ˊ()`, and applies the same hook step again. The `ncz.ˋ` and `ncz.ˏ` calls check for null and a valid buffer size. Finally it applies the presenter's `transferStream()` composer and subscribes a `StreamDataConsumer` with three values from `nda`. The comments already say what this means: background subscribe, main-thread delivery, optional assembly hook. The messages "scheduler is null", "bufferSize" and "composer is null" match RxJava's own checks, so these types are RxJava 2 under unclear names.

I'll map each piece to its real counterpart:
- `nbn` becomes `Observable`, `nbo` becomes `Scheduler`, `nbs` becomes `ObservableTransformer`.
- `nih` becomes `ObservableSubscribeOn` on `Schedulers.io()`.
- `nhn` becomes `ObservableObserveOn` on `AndroidSchedulers.mainThread()`.
- The `ncz` checks become `ObjectHelper.requireNonNull` and `verifyPositive`.
- `nbn.ˊ()` becomes `Observable.bufferSize()`.
- The hook read becomes `RxJavaPlugins.getOnObservableAssembly()` and the hook call becomes `RxJavaPlugins.onAssembly`.
- The wrap-and-subscribe step becomes `Observable.wrap(...).subscribe(...)` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.
- The disposable add becomes `mCompositeDisposable.add`.

The `ObservableObserveOn` constructor takes a delayError flag that the old three-argument call didn't have. I'll pass `false`, which is probably what the old wrapper did internally and is what plain `observeOn` uses.

I could collapse all this into `getTransfers(billIds).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(...)`, and that is where it should end up. For now I'm keeping the explicit construction so each step lines up one to one with what runs today and the rename is easy to review. Sibling classes such as `PaymentProviderPresenter` and `SupportFormPresenterImpl` get the same treatment, so the style stays consistent. Collapsing can be a separate step.

One subtle point is the hook. The old code passed the hook it had read to `nlf.ˋ`. `RxJavaPlugins.onAssembly` reads the hook again itself, so the outer null check now only skips a call that would be a no-op anyway. With no hook set, the wrapper is used as is. With a hook set, its result replaces the wrapper. I'll keep the null check so the structure still matches the comment.

This only compiles if the rest of the code uses the real types. `repository.getTransfers` must return `Observable`. `mPresenter.transferStream()` must return a matching `ObservableTransformer`. `mCompositeDisposable` must be a `CompositeDisposable` so that `add` exists, probably declared in the base interactor. `StreamDataConsumer` must implement RxJava's `Consumer`. Those declarations and the removal of the `app.resources` classes still need a look across the project. The other presenters and fragments are being moved at the same time, including the `@nlq` to `@Inject` change in `LoginMethodSelectorFragment`.

A test should pin down that nothing changed in behaviour:
- Override the io and main-thread schedulers through the plugin hooks, with trampoline or test schedulers.
- Check that `getTransfers` is subscribed on the io scheduler and that the consumer receives items on the main one.
- Check that the presenter's composer is applied exactly once.
- Check that a null composer throws a NullPointerException with "composer is null".
- Check that the subscription lands in `mCompositeDisposable`, so disposing it stops delivery.
- Check that an upstream error reaches the plugin error handler, since no error consumer is supplied.
- Check that an installed observable assembly hook is invoked for both wrappers.